In TutorialBubble, the field that holds the point the arrow points at is called `position`. That reads like the bubble's own position, which is confusing in a class that also has setPosition and offset logic. The field, and the parameter of setArrowTarget, should be named for what they hold: the arrow's target. Behaviour must stay exactly the same.

Right now setArrowTarget copies its argument into a private Vector2 named `position`. The arrow-layout code reads `this.position.x` and `this.position.y`, then pulls them back along `angle` by half of `scaledLineHeight` to get the arrow's coordinates. In a FadeButton subclass that already has setPosition and getOffsetX, the name `position` suggests the bubble's own location. It is actually the arrow's target. The setter's parameter is also called `position`, which shadows the field and forces the `this.` qualifier.

I will rename the field to `arrowTarget` so it matches the setter, and rename the parameter to `target`. Once nothing shadows the field, the `this.` qualifiers can go. The field stays private, so the only readers are the layout calculation and the setter, and both get updated. Callers of setArrowTarget do not change. The new name must not clash with any other member, which is worth confirming. No new test is needed, but any existing check on arrow placement for a given target should still pass unchanged.